Across the activities, the header and update-bar widgets are first created as new throwaway views with `new TextView(this)` or `new LinearLayout(this)`, and the variable is then immediately overwritten with the view found in the layout by id. The extra objects are never used. They make the setup code noisy and misleading, since a reader could think a fresh view is being built. The search results screen also has confusingly named variables, `updatetext` and `updatetext1`. The wanted outcome is cleaner setup code with unchanged on-screen behaviour.

In the search results activity, each widget lookup first creates a throwaway view with the activity as context and then reassigns the variable straight from `findViewById`. This covers the empty-results text (`textView3`), the heading background (`headingBack`), the heading text (`headingText`), the update text (`updateText`) and the update button (`updateButton`). The constructed views are never attached or used, so each one is a wasted allocation that also hides what the code does. The naming adds to the confusion: `updatetext` holds the heading text and `updatetext1` holds the real update text.

I'll declare each variable with its cast `findViewById` result directly. I'll rename the heading-text variable to `leadTitle` and the update-text variable to `updatetext`, which matches the names the other activities use. Then I'll change the two uses in the `updatesavailable.equals("yes")` branch to the new name. The branch logic stays as it is: on "yes" the update text is set invisible and the update button visible, and otherwise the text becomes "Last Update : " plus `lastupdate`. The `Color.parseColor` call and the log lines also stay the same. Removing the constructors changes nothing observable, because the constructed objects were never added to the hierarchy. One thing to watch is that every renamed reference gets updated, so that no stale `updatetext1` is left behind.

The same pattern appears in the antibiotic guidelines, article, feedback, pharmacy and search activities, so I'll clean those up too. In the feedback activity, the `new Button(this)` before the `callbut` and `emailbut` lookups goes as well, and `view1`/`t1` take clearer names. There isn't much to unit test. A quick check of each screen should confirm the header colour, the heading text, the update button visibility and the last-update label all behave as before.